On the exam map screen, the bottom sheet stops responding after the fragment's view is recreated, for example after returning from the back stack: expand, collapse and hide no longer act on the visible sheet. The map can also stay blank or frozen because it does not follow the fragment's start, resume and pause events. Both should keep working across view recreation.

Today bottomSheetBehavior is a lazy property built from binding!!.bottomSheet. The fragment instance outlives its view. onDestroyView clears the binding, and onCreateView later inflates a new one, but the lazy value is never recomputed. It keeps the behavior attached to the old, detached bottom sheet, so every later state change goes to a view nobody sees. I want a custom getter that calls BottomSheetBehavior.from on the current binding each time. That keeps the fail-fast throw while binding is null. Caching and resetting the behavior in onDestroyView would also work, but it is easy to forget. The lookup reads layout params and is cheap. I also need to update the comment in onDestroyView, which still says the property is lazy.

The MapView only receives onLowMemory, onStop and onDestroy here, plus whatever happens elsewhere in the file. It needs onStart, onResume and onPause too, called through binding?. so nothing happens when there is no view. onPause and onStop go before the super call, matching the existing onStop. It still needs a look whether any of these calls already exist elsewhere, to avoid calling them twice. A test should go to another screen, come back, change the sheet state, and check that the new view's behavior reflects it.